The card composables in the diary, report and analysis screens call opaque helpers from f6.l_2 for two jobs: the non-null check on the "$this$Card" receiver and the equality test that decides whether a layout node's composite key hash is rewritten. Nobody reading these files can tell what f6.l_2.f and f6.l_2.a do without chasing them down. We want these call sites to use the standard Kotlin runtime's named null-check and equality helpers. Behaviour must stay exactly the same, and the code should say what it does.

In DiarrheaPromptCard the invoke body casts its arguments and then passes the card scope and the string "$this$Card" to f6.l_2.f, which by its arguments is a parameter null check. For the column, the row and the title node, it writes the key hash through ComposeNodeUpdater.updateIfChanged only when composer.O is set or when f6.l_2.a reports that composer.H() differs from that node's key hash. The skip rule does not change: only composer.N() runs when (changed & 0x11) == 16 and composer.x() holds. The opaque names are the only problem here. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already name these two operations.

I'll import kotlin.jvm.internal.Intrinsics and replace the one null check and the three equality tests in this file. I won't add a local wrapper or rename f6.l_2 itself. Other code may still depend on f6.l_2 and it stays as it is, so direct calls to the standard helpers are the smallest change that makes the intent readable. The other cards get the same edit: BleedingSeverityCard, DateRangeCard, ReportPanelCard and CardContent2. I should still search for any remaining f6.l_2.f or f6.l_2.a call sites in the other affected files.

The main edge case is null handling. areEqual treats two nulls as equal and calls equals otherwise, so composer.H() returning null still triggers the write. I'm assuming f6.l_2.a has the same semantics, and I need to confirm that before swapping. checkNotNullParameter throws on a null receiver and mentions the "$this$Card" name. A test should check that the key hash is written on insertion and on a mismatch but not when the stored value already matches. It should also check that passing a null scope still fails at the top of invoke.